FragmentTags is moving from tag properties to accessor functions, so code that reads tags as properties, such as `fragmentTags.coachMain`, no longer compiles. The coaching navigation class and the sponsored-post details navigation need to get every tag through these functions. Each screen must stay under the same tag it uses today, because several screens share a tag on purpose. The two coaching start screens share the coach-main tag, so only one of them is registered at a time. The comments that name the coach-main tag should also match the new way of reading it.

Today GalreliaCoachingNavigation builds a ReplacingFragment for each screen and calls show with a tag read as a property of the injected FragmentTags. The two coaching start screens both use coachMain. The coach profile uses coachProfile, and referral registration uses referralInputRegister. Appointment type uses appointmentType, and chat uses chat. The subscription manager uses coachSubscriptionManager. Both the referral success screen and slot selection use slotSelection. Because FragmentTags now provides these as functions such as getCoachMain() and getSlotSelection(), property syntax no longer resolves. That is probably because the tags are now declared as Kotlin functions rather than vals, perhaps so they can be overridden or stubbed more easily. Every call site has to call them instead.

I am changing each tag read one for one and keeping the mapping exactly as it is. I am not regrouping tags here. The referral success screen keeps sharing the slot-selection tag, which may deserve its own look later, but changing it would alter back-stack behaviour and is outside this task. The comment above showCoachingSubscribedStart about both start screens sharing the coach-main tag gets reworded to name getCoachMain(). The same goes for the comment in DetailsNavigationImpl, where showSponsoredPostDetails also shows its fragment under that tag. Other users of FragmentTags across the project probably need the same treatment, and I should search for any remaining property-style reads before building.

A test should pin down that each navigation method hands its fragment to ReplacingFragment with the tag returned by the matching FragmentTags function. It should cover both start methods resolving to getCoachMain(), and both showReferralSuccessScreen and showSlotSelection resolving to getSlotSelection(). With a stubbed FragmentTags, a test should also check that showing one start screen and then the other leaves only one registered under that tag.